The community hot feed has two display bugs. Posts with an empty tag string, or with stray "|" separators, show a tag row with blank tags. After a like or unlike on the post detail screen, the feed updates whichever row was last tapped. That can be the wrong post, or no longer a valid row once the list has changed. The hot feed should show only real tags, and a like change should update the post it belongs to. A request to reload should refresh the list the same way a user refresh does.

In the `onBind` for each `CommunityBean`, the fragment splits `tagsName` on "|" and shows the tag RecyclerView whenever the result is non-null and non-empty. Splitting an empty string still gives one empty element, so a blank `tagsName` shows a tag row with an empty chip. Doubled or trailing separators add blank tags too. Filtering out empty pieces before the emptiness check fixes both cases. I'm doing the same in the new feed, the personal info list, my-dynamic and the detail screen, which all parse tags the same way.

For likes, `event()` indexes `mutable[mCurrentIndex]`. That index is only recorded when a row is tapped. If the list reloads or pages in between, or the event comes from a detail screen opened somewhere else, the index points at the wrong post or past the end of the list. The real fix is for the event to say which post changed. So `CommunityRefreshEvent` gets an id, the detail screen passes its post id, and the handler uses `find` to match on `CommunityBean.id`. If the post isn't in this feed, the safe call skips the update. I'm not adjusting indices on reload, because an index can go stale in too many ways. For type -1 I'll call `binding.page.refresh()` instead of `mViewModel.getCommunityData(true)`, probably so the page's refresh state and page count reset as well. A test should check that an empty or "a||b" tag string shows no blank tags. It should also check that a like event updates only the row with the matching id, and does nothing when no row matches.